Every catch block in KvPlayerComparator still routes RuntimeExceptions through ErrorReporter.wrap, while the rest of the client is moving to ClientException.wrapAppend. Switch these catch sites over so the class matches the rest, as part of the same sweep across the codebase. Crash reports should keep the same method tags, such as "ee.compare()" and "ee.o()".

Each method in KvPlayerComparator has the same guard. It catches RuntimeException, builds a tag string such as "ee.compare(" plus ")", and throws whatever ErrorReporter.wrap returns. That happens in compare, in the comparison body that ends with delegateCompare, and in the static method that sets ConfigDefinition.archive and ConfigCounts.groupCount. The sibling comparators (KvOrderComparator, KvSizeComparator, KvIdComparator) and classes like ResourceLoader, WidgetBase and DescriptorTable are being moved to ClientException.wrapAppend. This class has to follow or it keeps depending on the old entry point.

I'm doing a call-site swap with the same argument order and the same tag strings, so the trace format stays the same. I'm not restructuring the handlers. The method bodies, including the scrambled int and byte arguments, stay untouched. I still need to check that wrapAppend returns something throwable for the `throw` expression. A useful test forces a RuntimeException in compare and checks that the rethrown exception carries the "ee.compare()" tag.